The struts-config merge utility, along with a few other DOM-handling classes, casts values that are already of the target type. Examples are `(Node)` on the result of `getParentNode()` and on variables already declared as `Node`, and `(String)` on `getAttribute`. These redundant casts add noise, trigger compiler and IDE warnings, and make the merge chain harder to read. The code should be free of them and behave exactly as it does now.

In the merge chain, `mergeGlobalForwards`, `mergeActionMapping`, `mergeController` and `mergeMessageResources` are each called with the target element's `getParentNode()` wrapped in `(Node)`. The DOM API already declares `getParentNode()` as returning `Node`, so that cast does nothing. The same holds elsewhere: `getAttribute` already returns `String`, and loop variables declared as `Node` get cast to `Node` again. I am removing only the casts that the declared types make meaningless. The second argument, `(Node)targetController` and its siblings, I leave alone. Those are typed as `Element` or similar, so the upcast is also redundant in principle, but leaving them keeps this change to the parent-node calls and avoids any question of picking a different overload. I also keep the `(Element)node` downcasts in the replication config code, because those really narrow the type to reach `getAttribute`.

Since the removed casts are identity conversions at compile time, neither bytecode dispatch nor runtime behaviour should change. Overload resolution stays the same because the static type is already `Node`. No new test is required. The existing merge tests should still pass unchanged, with the merged struts-config output matching byte-for-byte. Other files probably carry the same redundant-cast pattern and are cleaned up alongside.